In the goods settings screen, every tip message passes a bare number (2, 3 or 4) to QMUtil.showMsg to choose its icon. Nobody can tell from reading the code which number means success, failure or info, and a mistyped number would quietly show the wrong icon. The calls should name the icon kind through the QMUI tip dialog's own constants, as the other screens are being updated to do. What the user sees must stay exactly as it is now: the same texts and the same icons.

In this activity, QMUtil.showMsg is called with a literal icon code. The code is 4 when cancelAgent refuses because the goods are still on the shelf ("请先下架商品"). It is 3 for the network error in the error callback and for every non-200 response across the reqType branches. It is 2 for the "操作成功" message after the reqType == -2 success. The numbers mean nothing unless you know how QMUITipDialog.Builder numbers its icon types. That is the whole problem. Behaviour is fine; readability and the chance of a silent wrong icon are not.

I'll replace each literal with the matching named constant: ICON_TYPE_SUCCESS for 2, ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4. The library defines these, so I'm not adding a local constant. I'm also not changing QMUtil.showMsg to take an enum or split it into separate success and fail helpers. Either would touch every caller across the project at once. Using the library's names keeps the signature, keeps the change mechanical, and matches what the sibling screens get. I still need to confirm that these constants really hold 2, 3 and 4 in the QMUI version this project uses. If they differ, the icons would change, and that is not the goal. This file also probably needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog if it doesn't already have one.

Nothing else here changes. The order of dismissing the loading dialog and showing the message stays as it is. So do the ShopEvent(102) posts, the finish() call and the message texts. There's no logic to unit-test. The check is that the project compiles, and that a success, a failure and the on-shelf info case each still show the same icon as before.